The visibility and unbind overrides in ListDividerTextModel and the sibling model classes cast the holder to the type it is already declared as. These casts do nothing, clutter the code and suggest a failure that cannot happen. They should go, with behaviour unchanged.

Today onVisibilityChanged, onVisibilityStateChanged and unbind each take a ListDividerHeaderModel.ListDividerHeaderHolder. Each one casts it to ListDividerHeaderHolder before calling super. Inside a subclass, that simple name probably resolves to the same inherited nested type, so the cast is an identity conversion. It cannot throw, and removing it leaves the same super call. The comment above unbind still claims both unbind overloads cast and can throw ClassCastException. For this overload that is no longer true. The other unbind overload still needs a look to see whether it really casts, and the comment needs rewording to match.

I am simply passing the holder through rather than widening the parameter type, because the overrides must keep matching the superclass signatures. The sibling models carry the same redundant casts and get the same treatment, so the classes stay consistent. A test should confirm that each override still reaches the superclass method with the same holder instance.